The global data holder exposes its shared state through Java-style getter and setter calls. These read awkwardly from Kotlin callers. Callers across the app, including the profile screen's permission-result handling, should read and write this state as ordinary Kotlin properties, with no change in behaviour.

In the profile activity, onRequestPermissionsResult first logs the result through AnalyticsUtil. It then calls DCGlobalDataHolder.getPermissionListener() twice, once for the null check and once with !! to forward the result, and finally calls super. The holder is probably being reshaped so that its state is exposed as Kotlin properties, which would make the get/set accessor form stop compiling. So here I switch to reading permissionListener as a property. I keep the same null check and !! forward, and the logging first, listener next, super last order stays as it is. A safe call with ?. would be shorter, but I'd rather make a pure accessor change and leave the structure alone.

The same swap is needed wherever the holder is used: myChatId, myCustomId, the global message strings, branchNavigationOnBase, isPvsActive, inviteCodeText, currentSelectedCommentId and the listener fields. Other files still need a look for leftover getter calls. Any test should confirm that a registered listener still receives the request code, permissions and grant results, and that nothing is forwarded when no listener is registered.